Three room activity tests each carry their own identical private helper that searches a dialog's view tree for its text field, since these dialogs have no ids to look up. The copies should be merged into one helper that all the room tests share, so a fix only has to be made once.

Today VoiceRoomNewAudienceActivityTest, VideoLiveRoomMasterActivityTest and VideoLiveRoomAudienceActivityTest each define a private static editText(View). It walks the tree depth first and returns the first EditText it finds, or null. The chat and danmaku tests use it on the latest dialog's decor view before tapping "发送". VideoRoomTesting already holds the shared lookups these tests use, such as withText, texts and shows, so I'll make editText a public static method there, keeping the same behaviour.

Unlike withText, it ignores visibility, and a null root falls through both instanceof checks and returns null. That is fine, because each of these dialogs has a single field. The shared class needs an EditText import. In each test I'll call VideoRoomTesting.editText and delete the private copy. I'll also drop any imports the copy leaves unused, such as EditText, and ViewGroup in the master test. The audience test still needs ViewGroup for rowOf. The existing send-message tests, which type text and expect it in recy_IM_View or the danmaku, are what should keep passing.